The composite collection for offices only exposes the aggregated office data through its existing lookup methods. There is no way for callers or a wiring framework to get or supply the underlying per-table collections: addresses, counties, equipment, mailcodes, programs, time intervals, zipcodes and the offices themselves. Code that needs one of these, or that wants to configure the composite with specific instances (for tests or through setter-based dependency injection), currently cannot. The composite should carry references to each of these constituent collections and let them be read and assigned through standard bean-style accessors.

Today the composite class extends AbstractCollectionImpl and has some lookup logic ending in a method that returns null when nothing matches. It does not hold or expose references to the individual office-related collections. So anything that has to configure the composite, such as a container injecting by property name or a test putting in stubs, has nothing to target. Code that already holds the composite also cannot reach the pieces behind it.

I plan to add one private field per constituent collection, typed with the specific classes MoOfficeAddressesCollection, MoOfficeCountiesCollection, MoOfficeEquipmentsCollection, MoOfficeMailcodesCollection, MoOfficeProgramsCollection, MoOfficeTimeIntervalsCollection, MoOfficeZipcodesCollection and MoOfficesCollection. Each field gets a plain getter and setter that follow JavaBean naming, for example getOfficeAddressesCollection and setOfficeAddressesCollection. I prefer this to constructor injection because it leaves the existing construction path alone and fits property-based wiring. I also prefer it to a generic map of collections keyed by name, because typed accessors keep callers free of casts and let the compiler check the wiring. The accessors stay simple, with no null checks and no lazy creation, so the configuration decides what goes in.

Edge cases: until a setter is called, every getter returns null. Any code that later uses these fields must cope with that, or the wiring has to guarantee they are set. Setting the same collection twice simply replaces the reference. I leave the existing lookup logic in this class unchanged for now. Whether it should later draw on these fields still needs a look.

Outside this class, the configuration that builds the composite probably needs property entries for each collection so they actually get injected. I should also check that all eight collection types exist with those exact names in the same package or are imported. A test should build the composite, call each setter with a distinct instance, and check that each getter returns that same instance. It should also check that a freshly built composite returns null from every getter, so that the property names stay stable for the wiring.